The settings screen's reset option currently wipes the app's whole zaltabex data folder, so any songs the user has saved, along with the kits and samples, are deleted before the bundled data is copied back. Users expect "reset" to bring back only the default song, not to destroy their saved work. The reset should replace the current song with the bundled default and close the screen, leaving saved songs and other files where they are.

Today eraseAllData stops the engine, recursively deletes everything under the root dir's "zaltabex" folder with the private erase helper, clears Command's current pattern and BarManager's current track, and then calls Command.initSong(this, true). That reruns the first-start setup, copying the kits, samples, pattern library and default song again. Deleting the folder is the cause: the user's own songs live there and are gone after a reset. I could make the erase skip the songs folder, but the re-copy would still overwrite lastSong, and it would keep a destructive whole-folder wipe for what is really a request for the default song.

Instead, I read the default song straight from the bundled samples zip, the lastSong.song.xml inside it, through a new SampleLoader helper that unpacks that entry into the cache dir and reads it into a fresh Song. Then I hand it to EngineModel.loadSong. That lets erase, File, CdmUtils, Command and BarManager go from this screen. I use getApplicationContext, because finish() follows at once. If the zip entry is missing, the helper writes nothing, so the read would fall back on whatever is in the cache file. I still need to check that loadSong handles stopping playback and resets the current pattern, since this screen no longer does either. The settings test should show that the tempo only changes after the dialog is confirmed, that a user-saved song file survives, that the tempo returns to 120, that the first pattern becomes current with its notes, and that the screen finishes.